The weekly statistics work fails for a signed-in user who has no watch bound. The health-card upload crashes when there is no primary watch device, and this brings the whole weekly job down. It should finish all its uploads and succeed. A failure in the voice-bind statistics stream should also be logged instead of escaping as an unhandled error.

The health-card step gets the primary watch from DeviceManager.getPrimaryDevice(DeviceType.WATCH) and hard-casts it to BleDevice to read the mac. When no watch is bound, that call probably returns null or a device of another type. The cast then throws, and the Statistics20ClockSatTimerWorker run no longer ends as SUCCEEDED. The fix I want is a safe cast with an early return when there is no BLE mac. This skips only the health-card part, which cannot be keyed without a MAC anyway, and lets the rest of the weekly work go on. While I'm in that code, the empty check runs TextUtils.isEmpty on healthCards.toString(). A collection's string form is never empty, so the check can't catch an empty list. Calling healthCards.isEmpty() does what was intended.

The voice-bind chain subscribes with only an onNext lambda. Any error from ensureSmartPlug or the upstream steps then goes to RxJava's default handler. I'll add an error consumer that writes the message through LogUtil.debugAndSave to LogPath.logDir. The test should mark the user as signed in through the account helper's login cache, enqueue the Saturday worker with no watch bound, and assert that it reaches SUCCEEDED.